Many list activities have a public boolean named `flage` that decides whether setData wraps the adapter with an empty-state view. The name says nothing about what it does, so readers have to trace setData to learn it. It should get a name that states its purpose.

In ZhangDanJSActivity, `flage` defaults to false, and nothing in the class sets it. setData checks it. When it is true, the CommonAdapter is wrapped in an EmptyWrapper with the activity_null layout and set on tableView. The same field, with the same meaning, appears in TeShuFeiRecordActivity, TeShuFeiReceActivity, LineAdjustAddActivity, DriverFuHeActivity and several other activities. Only the Javadoc, and in JiaoZhangAdjustRecordActivity a line comment, explains it. I am renaming it to `useEmptyWrapper` everywhere and leaving the default and the branch logic as they are. I am not removing the branch that nothing in the class turns on, because that would be a behavioural cleanup, not a naming fix.

The field is public, so I still need to check the rest of the project for anything that sets or reads `flage` on these activities. Any such caller has to be updated in the same change, or the build breaks. Behaviour stays the same: the non-wrapped path in setData is untouched. The main check is a full compile.